In DeepParamsControl, the field holding the DeepParamsRequest is named uploadOrderRequest. That name comes from order uploading and misleads anyone reading the class. LogControl has the same problem. The field should be renamed to match the request it holds, with no change in behavior.

DeepParamsControl keeps a private DeepParamsRequest in a field called uploadOrderRequest. It is assigned where the control builds the request from ret.open_id before starting the BaseTask, and it is used in doInBackground, which returns its setData(otherParams). The name probably comes from copying another control, and it suggests this class uploads orders, which it does not. LogControl carries the same name for its LogRequest, so I am renaming both: deepParamsRequest here and logRequest there. That way each control names its field after the request type it actually holds.

This is a pure rename of a private field. I only need to update the declaration, the assignment and the use in doInBackground. Because the field is private, nothing outside the class can reference it. A compile is the real check. Existing behavior, the request construction and the async flow, should stay exactly as it is. I am leaving the "csl_uploadOrder" log tag in LogControl alone, since changing it would alter log output.